Incoming push numbers and stored contacts are meant to go through the same phone normalisation, but the contact side builds its own copy of that pipeline, so the two can drift and miss matches. The incoming number is also re-normalised for every contact checked. Lookups should use one shared normalisation and be cheaper.

When resolving a contact name, the lookup compares each entry in normalizedContacts against getNormalizedPhone(numberUser). That call sits inside the find lambda, so the same incoming number is normalised again for every contact until a match turns up. That is wasted work on a large address book. Meanwhile normalizeContact does not call getNormalizedPhone at all. It chains phoneNumberReplace, getPhoneNumberWithRegionCode and phoneNumberReplace again on the trimmed phone. The comment promises both sides share one normalisation, but that only holds while the hand-written chain happens to agree with getNormalizedPhone. I still need to check whether they agree today, trimming included.

I'll compute the normalised incoming number once, before the search, and have normalizeContact delegate to getNormalizedPhone. I'd rather route both sides through that one function than keep two copies in step by hand. The fallback of returning numberUser when nothing matches stays as it is. A test should pin down that "+992 93 555 1234" resolves to a contact stored as "935551234", that padded or whitespace-laden stored numbers still match, and that an unknown number comes back unchanged.